Local variables with the generic name `str` make the web-bridge code hard to read. In the custom WebView, one such variable holds the stored MGM guide content. In the cart fragment, another holds a JavaScript call string. Each should be renamed to say what it holds, with no change in behavior.

In the custom WebView, the code reads the "MGM_GUIDE_CONTENT_KEY" value from the "JSPAPP_PREF" shared preferences into a variable called `str`. If that value is not empty, it UTF-8 encodes it and Base64 encodes it with NO_WRAP. Otherwise it uses an empty string. The result goes under "data" in the params map. The name `str` only says it is a string, not that it is the guide content. I'll rename it to `guideContent` and update both places it is used: the emptiness check and the `toByteArray` call. The `?: ""` fallback, the empty-string branch and the encoding flags stay exactly as they are.

The cart fragment has the same problem. There, `str` holds the formatted `javascript:callWebFn(...)` string before it is passed to `loadUrl`, so `script` is the clearer name. Nothing else should change, so no new test is needed. Any existing checks of the Base64 payload and the callWebFn call should still pass unchanged.